The presence checks on the market data match criteria interface are named after generic or misleading types (hasInt32List, hasExpiryTimes, hasStrikePrices, and so on) rather than the actual oneof fields: keys, curve, productIds, productHubPairIds, productHubGroupIds and underlyingIds. The interface also exposes getTypeValue, which actually returns the contract types count. Callers need accessor names that match the message schema.

Today the implementing class answers each presence check by comparing typeCase_ to a fixed number: 2 for keys, 3 for curve, 4 for productIds, 5 for productHubPairIds, 6 for productHubGroupIds and 7 for underlyingIds. The method names do not match these cases. hasExpiryTimes really tests for product hub pair ids, and hasStrikePrices tests for product hub group ids. The interface also declares getTypeValue, and the class implements it as contractTypes_.size(). A caller reading that name would expect an enum wire value, not a list size. Sibling messages such as MarketDataEvent and IceBlockLeg are getting the same treatment, moving to field-derived names like getMarketDefsList and hasMarketIds, so this interface should follow suit.

I am renaming the six has-methods in place in the interface, the message class and its Builder delegates, and keeping the typeCase_ numbers exactly as they are. I am dropping getTypeValue from the interface. In the class it becomes getContractTypesCount. The value getters such as getStrikePrices keep their names for now, and the javadoc still carries the old wording, so both probably need a follow-up look. Every caller of the old has-names and of getTypeValue has to be updated, because they will no longer compile. A test should set each oneof case and check that only the matching renamed has-method returns true.